Two statements in CocosAdsManager end with a doubled semicolon: the context assignment in init and the vibrator lookup in phoneVibrate. They compile as stray empty statements, but they are noise that linters flag and readers trip over. Clean them up without changing behavior.

In init, the assignment of context to mContext ends in two semicolons. In phoneVibrate, the line that fetches the Vibrator from mActivity's system service with Context.VIBRATOR_SERVICE does the same. Java accepts the extra semicolon as an empty statement, so neither method behaves differently because of it. The stray semicolons are probably just typos. They clutter the code and set off style warnings.

The fix is to drop the extra semicolon on each of those two lines and nothing else. It is tempting to also touch nearby issues, such as phoneVibrate depending on init having set mActivity, but that is out of scope here and would mix a behavior change into a cosmetic cleanup. No other files need changes. Nothing new needs testing beyond confirming that the class still compiles, because runtime behavior stays the same.